Saving an inventory order form fails with a NullPointerException when an order line has no CONTRACT_COST_ID. Such lines are legitimate and should simply not be matched to any cost product. Cost products without a matching order line should stay as they are, and the rest of the save should go on.

In ivtOrderFormAfter, each cost product is matched to the first order product whose CONTRACT_COST_ID equals its own. The filter calls equals on the order product's value, so an order line with a null CONTRACT_COST_ID throws a NullPointerException as soon as the stream reaches it. The whole listener then aborts instead of skipping that line. A cost product's own null ID is not a problem, because it is only passed as the argument to equals, which returns false.

The smallest fix is to add a null check on the order product's ID before calling equals. I considered Objects.equals, but it would also treat two nulls as equal and link a null-ID cost product to a null-ID order line, which is not intended. With the explicit check, a null ID on either side never matches. Unmatched cost products still hit the existing continue.

A test should cover three cases. Order lines with null IDs mixed with valid ones should still let later valid lines match. A cost product with a null ID should stay unchanged. The first-match rule should still hold when IDs repeat.